The two-name result sheet, HomeBottomSheet, still depends on our in-house bottom-sheet base class, view finder and compat helper, and it refers to fields on the analytics tracker and its own helpers by names that the related screens no longer use. The other result and input screens are moving to the standard Material bottom sheet and AndroidX utilities, and this sheet needs to follow so the module stays consistent and builds. Callers should also get one standard way to create the sheet from the two names and the relation. The sheet must still look and behave as it does now.

HomeBottomSheet extends BaseBottomSheetFragment and reads the dialog through the protected field mDialog when it sets the peek-height show listener. It binds its layout by walking a long run of ViewFinder.findChildViewById calls, one per id, and breaks out of the missingId block at the first null. It loads the leaves icon through ActivityCompat.getDrawable. It logs the screenshot event through analytics.firebaseAnalytics. The related ResultFragment is moving off in-house pieces onto BottomSheetDialogFragment and androidx ViewBindings, the relation input screen (still a plain Fragment) moves onto androidx ViewBindings, and ResultFragment's analytics access becomes analyticsTracker.analytics. If this sheet keeps the old names, the module is split across two conventions.

The fix is mostly a swap of each helper for its standard counterpart. The superclass becomes BottomSheetDialogFragment. Every child lookup goes through ViewBindings.findChildViewById, which behaves the same way: it returns null when the id is missing, so the break-on-null flow and the error path stay as they are. The drawable load uses ContextCompat.getDrawable, which is the right class anyway because the method takes a Context. There is no inherited mDialog field any more, so I switch to getDialog(). I could have kept a thin local base class that still exposes mDialog, but that only keeps alive the layer the other screens are dropping.

I also rename webViewInit to animationHelper, which says better what the field is used for, and move the screenshot logging to analytics.analytics to match the tracker the sibling fragments use. Anything else that reads webViewInit on this sheet will need the new name, and I still need to search for such uses. The viewutil ViewFinder import gives way to the scoring one, but once all lookups go through ViewBindings that import is probably unused and needs a look.

Right now callers build the sheet with the empty constructor and set arguments by hand, or do it some other way that I need to check. I want one static factory that takes firstName, secondName and relation and puts them in a Bundle under "param1", "param2" and "param3". The empty public constructor stays so the framework can recreate the fragment. Those keys have to match wherever the sheet reads its arguments back. Note that the factory stores secondName under "param2" and relation under "param3", while the field order is firstName, relation, secondName. That reading code needs checking so the two values do not get swapped.

The main edge case is the dialog. With BottomSheetDialogFragment the dialog should already exist by the time onCreateView runs, because it is shown as a dialog. If the fragment is ever added as a plain embedded fragment, though, getDialog() returns null and Objects.requireNonNull throws. The nearby comment that talks about mDialog being set by the base class also goes stale and should be reworded. The ResultViewBinding constructor arguments have to keep lining up with the lookups, including the included AdManager section.

A test should open the sheet with the three values and check several things. Every bound view should be found, so no missing-id exception is thrown. The names, relation and percent text should render from the arguments. The peek height should be set when the dialog shows. The screenshot callback should log "Screenshot_Taken" with the "HomeResultFragment" fragment label. A recreation test after a configuration change would confirm that the arguments survive.